The generated data binding classes, including FragmentStoreBindingImpl, refer to types and methods with unclear names: e_2 for the binding component, ViewDataBinding.j for the included-layouts table, and androidx.databinding.n.a_2.b for setting text. These names don't match what the androidx data binding library exposes, so the binding classes probably don't build against it. The store screen and the other screens need bindings that compile against the library's real API and behave the same: same slots, same visibility rules, same text bound to the same views.

FragmentStoreBindingImpl builds its views through mapBindings with 13 slots, sIncludes and sViewsWithIds. In executeBindings it sets visibility on layoutAdditionalPriceContainer, mboundView2 and mboundView4. It pushes viewModelTelephoneDescription into mboundView3 and viewModelLocationSectionTitle into mboundView5 through a_2.b. The component parameter type is e_2 and sIncludes is typed as ViewDataBinding.j. I can't tie any of those names to anything in the data binding library. The library's public equivalents are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, which have the signatures these call sites need.

I'll keep the fix to renaming references. Slot counts, the observed-field count of 0, dirty-flag checks and the order of arguments into the superclass all stay as they are. I'll also keep the full androidx.databinding.adapters.TextViewBindingAdapter.setText path inline here rather than adding an import, to match how this file already writes that call. ViewStorePriceBindingImpl, by contrast, imports the adapter, so I'll follow each file's own form. One alternative is to assign text straight through TextView.setText. I won't do that, because the adapter probably skips redundant updates and handles null text. Switching would quietly change behaviour. Nullability annotations stay as they are in each file: this constructor keeps @Nullable, while ActivityTotalPriceBindingImpl keeps @NonNull.

The same renaming is needed in FragmentImageDetailBindingImpl, ViewStorePriceBindingImpl and ActivityTotalPriceBindingImpl. Any other binding class or the component mapper may still mention e_2 or a_2, and that still needs a look across the project. A test should inflate the store fragment binding, set a store view model, run pending bindings and check two things. The telephone description and location title should land in mboundView3 and mboundView5. The three visibility values should come from the view model, including when the text values are null.